Callers in other files that want the default chat view, or want to resume the desired screen, have to call the static $default helpers and pass a raw bit mask and nulls. That is clumsy and error-prone. I want plain instance calls on ESChatNavigation that give the default behaviour: the bound service's configuration, and for navigation the FK check kept.

ESChatNavigation already holds the defaulting logic in static $default helpers. navigateToDefaultView$default takes a configuration, a skipFkCheck flag and a mask. resumeDesiredScreen$default takes pendingNav, a configuration and a mask. By the comment on the resume helper, bit 1 drops pendingNav, and bit 2 takes the configuration from the bound service, or null when it is not bound. Right now a caller wanting the default has to know those bits. I'll add thin instance overloads that forward to the helpers with fixed masks, rather than copy the fallback logic. That way there is one source for how the service configuration is chosen.

The parameterless navigateToDefaultView passes mask 3, so the FK check stays on. resumeDesiredScreen() also passes mask 3. resumeDesiredScreen(pendingNav) passes mask 2, which keeps the destination and defaults only the configuration. These masks have to match the bit meanings exactly. A test should confirm that mask 2 keeps pendingNav, and it should cover the unbound-service case, where the configuration comes out null. Call sites in other files may need a look to switch over.